Code outside ExpandableSearchView, such as the e-shop event list screen and its toolbar handling, needs to know whether the search view is currently expanded. It also needs to see which cancel callback is registered. Today both are private, so that code cannot read them or set the expanded state when it restores or collapses the search.

Right now ExpandableSearchView keeps `expanded` as a private Boolean and stores the cancel callback in a private `onCancelListener`. That callback can only be written, through `setOnCancelListener`. Other code in the module that coordinates the search toolbar probably needs to check or set whether the view is expanded, and reuse or chain the existing cancel callback. With the fields private it can't do any of that.

The smallest fix is to make `expanded` internal instead of public, so only this module can touch it and the class's public surface stays small. For the listener I'd add a plain `getOnCancelListener()` returning the nullable function rather than opening up the field. That way writes still go through the setter. Callers have to handle null, because a listener may never have been set.

One caveat: a caller outside the view can now change `expanded` without the layout changing to match, so the call sites still need a look. A test should check that the getter returns exactly the listener last set, and null before any is set.